The order fragment uses vague names such as id2 and msg2, which makes its code harder to read than the rest of the project, now being cleaned up for readability. The wanted outcome is clearer names and fewer throwaway temporaries, with behaviour unchanged.

In the fragment's activity-result handling, when the returned intent carries TD as true, the code reads an int extra called "id" into id2. It then uses id2 to index orders, sets that order's status to "2", and refreshes orderAdapter. The value is really a list position, not an order id, so id2 hides its meaning. I'll call it position. In the response handler's failure branch, msg2 exists only to be passed straight to CommonUtils.showToast, so I'll inline result.getString("msg"). The fail view still shows and the no-item view still hides.

Neither edit changes behaviour. The extra key stays "id". Evaluation order changes only in that getActivity() now runs before result.getString("msg"). A getString failure surfaces at the same point as before. Renaming the extra key would be wrong here, because the activity that sets it probably depends on it. No new test is needed. Any existing check should still find order status "2" after a TD result and the toast plus fail view on an error response.